In DeviceHelper, the helpers for the MAC address, the network MCC info and the carrier name look up system services through a static constant read off the sAppContext instance, for example sAppContext.WIFI_SERVICE. This style draws static-analysis warnings and hides where the constant is defined. The lookups should name the constants through their declaring class, with no change in behaviour. The same file is kept in two places, and both copies should match.

Right now currentMacAddr gets its WifiManager with getSystemService(sAppContext.WIFI_SERVICE). The MCC helper and currentCarrierName get a ConnectivityManager with sAppContext.CONNECTIVITY_SERVICE. These are static String constants, so Java resolves them by the declared type of sAppContext, not by the object it holds. The value is therefore already correct, and nothing reads the instance to get it. The trouble is style: lint flags static access through an instance, and a reader might think the value depends on which context is stored. I am going to write Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE instead. That is the canonical declaring class, and since the name Context is needed anyway, the file probably already imports it; I should confirm that before building. I am not moving to the getSystemService(Class) overload. It would touch more code and may depend on the minimum API level, and this fix is meant to be mechanical.

The behaviour stays the same. The try blocks, the cast types, the fallback to an empty string in the catch, and the rule that connected Wi-Fi gives an empty result are all untouched. One point to note: if sAppContext is null, the old code could still resolve the static constant, but the getSystemService call throws just as it does now, so the catch path does not change. The second copy of DeviceHelper needs the same three edits. A test only needs to confirm that these helpers still return the same values as before, with Wi-Fi connected and with the lookup failing.